The search-field touch handling on the shop home view relies on bare magic values: a layout width of -2, the service name string "input_method", and a raw flag 2 when hiding the soft keyboard. These are hard to read, and typos in them would not be caught. The handler should express the same behaviour using the platform's named constants, so that intent is obvious and mistakes fail to compile.

SearchTouchListener's onTouch checks whether the search edit's trimmed text is empty. If it is, the handler resets the field's width to -2, makes it non-focusable, and marks the keyboard hidden. It then fetches the InputMethodManager via getSystemService("input_method") and calls hideSoftInputFromWindow with flag 2, and it returns false so the touch still reaches the view. Each literal has a named equivalent: RelativeLayout.LayoutParams.WRAP_CONTENT, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. Swapping them in changes nothing at runtime, and a wrong service string can no longer slip through silently. This file needs an import of android.content.Context.

The same literals show up in sibling classes: SearchMotionListener, SearchTouchResetListener, SearchEditorActionListener (which also has actionId == 3 for the search action), ShowKeyboardTask, and the list adapters that look up "layout_inflater". I'm tidying those in the same pass so they stay consistent. I'm keeping the existing "-2 is WRAP_CONTENT" comment, and the return value stays false. A test should pin that an empty field still ends with wrap-content width, is non-focusable, and has the keyboard hidden, and that a non-empty field is left untouched.